Page listeners across the app implement a custom PagePositionListener interface rather than the support library's own ViewPager page-change listener. They should implement ViewPager.OnPageChangeListener directly, so they can be handed to a ViewPager without an extra in-house abstraction. UserInformationActivity, which keeps three tabs in step with three pages, needs this too.

UserInformationActivity implements TabHost.OnTabChangeListener and PagePositionListener, and it imports PagePositionListener from the unnamed package. The other listeners, such as RbtActivityPageListener, PlayerProgressListener, ViewPagerPageListener and MainPageChangeListener, plus the IndicatorHost interface, are all moving to ViewPager.OnPageChangeListener. The activity should follow, so that no remaining implementer keeps PagePositionListener alive. I am not writing an adapter around the custom interface; using the framework type removes a layer.

In this file I replace PagePositionListener with ViewPager.OnPageChangeListener in the implements clause and drop the unnamed.PagePositionListener import. ViewPager still needs to resolve here, so I have to check that it is already imported. The activity's callback method names and signatures also need a look, to confirm they match the support library's onPageScrolled, onPageSelected and onPageScrollStateChanged. Any other user of PagePositionListener still has to be found before the interface can go away. A test should confirm that selecting page i selects tab i, and that changing tabs moves the pager.